Extension handling is reached through several different entry points and method names: ExtensionManager.getInstance().generateExtensions, ExtensionRegistryHolder.getInstance().processExtensions, and getRegistry().generateExtensions. Registration and authentication should all go through one registry accessor with consistent method names, so callers stay uniform and easier to maintain.

Today RegistrationOperation3 calls ExtensionRegistryHolder.getInstance().processExtensions(context, params, callback) in two places. One is when an Embedded or ADoS group has not yet had its extensions processed. The other is just before finishRegistration, where a failure has to go through onError so the managers get aborted. Other callers go through getRegistry(), and some use a different ExtensionManager singleton entirely. Because the same registry is reached with different accessors and names, call sites don't line up.

I'm moving both calls here to ExtensionRegistryHolder.getRegistry().process(context, params, callback). The callback arguments stay exactly as they are: this::onExtensionsProcessed, and the anonymous ExceptionCallback. The extensionsProcessed guards don't change either, so extensions still run at most once per operation. Authentication handlers and ClientRegistration are being aligned the same way, through process, filter and initialize.

A test should check that registration for Embedded and ADoS groups still calls the extension callback exactly once. It should also check that an extension error before finishRegistration still reaches onError and aborts the managers.